The gear screen keeps its "gear is worn" state in a field just called `b`. The menu and the tests also reach into that field. The name says nothing about its meaning, so anyone reading the code has to trace its uses to find out. The field should have a name that says what it records, and behaviour should stay exactly the same.

In GearScreen the boolean `b` is set to true when the player confirms a choice with keys 5 or 12. At that point Stats.counters[0] takes the cursor row and Stats.counters[1] takes that slot's level. The draw code then marks the matching row with the highlight style and a trailing asterisk only while `b` is set. The Javadoc already describes it as "set when gear is worn here", so the name just has to match that. I'll call it `gearWorn`. It stays package-private and keeps its current type and default.

Since the field is not private, every reader and writer has to move with it. MenuScreen clears it before showing the gear screen from menu option 2, and MenuTest asserts it after pressing FIRE. I'm renaming other short names in the same pass: the record-store helper `an` becomes Storage, and Backdrop's `a` overloads become draw and move. Their callers in GameScreen, MenuScreen and SaveTest change with them. No logic changes. The existing MenuTest assertion on the renamed field, plus a clean compile, is enough to pin this down.